The group-buy list test seeds its six orders for the first deal as if no address were needed. That deal is delivered, so real orders for it name one of the user's addresses. The test's orders should look like real ones, with the user holding an address and each order going to it, so the list test checks realistic data.

Right now the test signs in, clears the user's orders, takes the first deal's activityId from the server data, and places six orders with client().fetchAlbum(deal, 1, 0, null, null, ""). The user has no addresses. The deal is delivered, so these orders probably differ from what the app sends, either by being refused or by lacking an address the list then shows. The name fetchAlbum is unclear, but it is what places the order here. I think its third argument names the delivery address, or at least flags that there is one. I should confirm that against the client before I rely on it.

My plan is to reset the user's addresses with fresh(PHONE, "addresses") and add one entry with code "1" and a remark, then place the orders with 1 in that argument so they point at that address. I prefer this to quietly changing the deal's data, because the deal being delivered is the case that matters. The rest of the test should stay as it is: building MyGroupBuyActivity and waiting for its list adapter. Other tests, such as the order-commit test, now go through the real detail screen, so this seed has to match that delivered flow as well.